The ReaderView interface that PageCanvas uses for in-book search has method names that don't match what they do. goToPage adds a match highlight, nextPage clears highlights, and getPageLabel returns a text snippet. Search code that reads like page navigation misleads anyone maintaining it. The interface and its callers should describe the search behaviour they actually perform.

In PageCanvas, the loop over wordLocation.findMatches(context) calls document.goToPage on each match position. clearSearch calls document.nextPage, and copyPage builds both clipboard and dialog text from document.getPageLabel(document.getCurrentStartPosition()). In BookReader, goToPage adds a SearchHit covering position to position + 1 to annotations. nextPage removes those hits from engine.highlights, and getPageLabel returns NcxUtils.getSnippet. The names describe paging but the bodies do highlighting and snippets. That mismatch is the whole problem, and the behaviour itself is fine.

I'll rename these on the ReaderView interface, and the other misnamed search methods with them: goToPage becomes highlightMatch, nextPage becomes clearHighlights, and getPageLabel becomes getSnippet. The renames carry through BookReader and WebReaderView, whose stubs stay no-ops. I'm renaming rather than adding new methods beside the old ones so that no misleading entry point remains. Every other caller of the old names probably needs updating too, and a full compile will find them. Nothing should change at runtime. A test could check that highlightMatch followed by clearHighlights leaves no highlights, and that copyPage's text still contains the snippet for the current start position.